Third-party login fails when the server response has no tipFlag, enTip or cnTip. The user and login info are already saved by then, but the app never receives the login info. A missing tip field should not abort an otherwise successful login.

In this block of LoginHelper, the code saves the third-party login info with saveThirdLoginInfo and then reads tipFlag, enTip and cnTip from the response map with toString(). If any of those keys is absent, map.get returns null and the call throws a NullPointerException. That happens after the login was persisted, so app.setLoginInfo is skipped and the app is left half logged in. The cause is simply calling a method on a possibly null map value.

The comment says these three are read with toString, so I will read them with string concatenation instead. Concatenation goes through String.valueOf, so a value that is present gives the same string as before, and a missing one becomes the literal text "null" instead of throwing. That "null" text is a drawback, and code that uses these tips probably needs a look to check how it treats that value. I will update the comment so it states this plainly. A test should feed a map without the tip keys and check that app.setLoginInfo is still reached. A second test should check that tip values that are present are stored unchanged.